The profile backup has several gaps. The remote-backup summary often shows an empty or wrong active profile and saved subscription, even though the uploaded package has both. When the "backup deleted" flag is lifted, nothing is sent right away, so the server keeps stale data until the next push cycle. A burst of edits can end without a final upload. Pushing from one install can roll back "series update seen" acknowledgements that another install recorded later. The same subscription is also not recognised across devices when its server address is written slightly differently.

Today the remote summary reads `xtream_active_profile_id` and `active_user_profile_id` from the package's `appPrefs` with a plain `optString`. The package stores preferences as typed entries: elsewhere in this code a watched pref is written as an object with a `type` and a `value`. So a plain string read probably returns the serialized entry or nothing, not the id. I will read these two keys through `prefString`, which already handles that shape, and keep `optString` as the fallback so older plain-string packages still parse. The result is still trimmed. `resolvedPlaylistId` keeps mirroring the saved subscription id.

The auto-sync manager now has to push right after the deletion flag is lifted, and it must bypass the usual spacing. I will add a small `pushIfDue(context, ignoreInterval)` that builds a `ProfileDataPushTask` with `respectDelay = !ignoreInterval` and `force = false`, and returns only `ok`. That manager wraps the call in `runCatching`, so a failure reads as "not pushed" and the TV-preferences push still runs afterwards. `pushInternal` exposes the full result for callers that need to force a full push or allow a no-op commit. I prefer routing both through the one task class over adding a second upload path, because the no-change checks and schema handling then stay in a single place.

For bursts of edits I want one trailing push timer, not one per edit. `scheduleTrailingPush` works under `trailingLock`. It computes a deadline with `chooseProfileDataTrailingDeadline`, where an earlier deadline already set wins, and it coerces a negative delay to zero. If the deadline is unchanged and the job is still active, it returns. Otherwise it cancels the old job and stores a fresh token, then launches on a `SupervisorJob` plus `Dispatchers.IO` scope, so one failed push does not kill the scope. The token lets the running job check that it is still the current one before it clears shared state. That check lives in `scheduledTrailingPushJob`, which still needs a look to confirm it compares the token. `cancelTrailingPush` resets the job, the deadline and the token together.

Before upload, `mergeOutgoingPackageWithRemote` keeps any series-update acknowledgement the server holds with a later time than the local one. It writes that value into the local `watchedPrefs` as a typed long entry, and creates `watchedPrefs` if it is missing. Everything else in the local package stands. If the remote package has no `watchedPrefs`, nothing changes. A per-key maximum is the right rule here: acknowledgements only move forward, and wholesale replacement would lose this install's own later acknowledgements.

Subscription matching needs two keys. The strict key strips the scheme and trailing slashes from the server, lowercases it with `Locale.ROOT`, and joins it with the trimmed username. The username is not lowercased, since Xtream usernames may be case-sensitive. The soft key covers a changed server: it joins the username with the raw name, falling back to the display name, lowercased. Both keys return an empty string when either part is blank, so callers must treat an empty key as "no match", never as equal.

Tests should pin down several things. The summary must parse both typed and plain-string `appPrefs`. For the identity keys, `http://Host/` and `host` must give the same key, and a blank part must give an empty key. The merge must keep the later remote time, keep a later local time, and create `watchedPrefs` when it is missing. The trailing scheduling must keep the earlier deadline and must not restart an active job that has the same deadline.